Struck-through original prices wipe out every other paint flag on their text view, so antialiasing and similar rendering settings are lost and the prices can look jagged. Separately, the credit-to-money amount on the order submission screen is formatted using the device locale and then parsed back, which can fail on locales that use a comma as the decimal separator.

In SubmitOrderActivity, as in several adapters and activities, the original price gets its strike-through from originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags the view already had are dropped. I'll use setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG, which keeps the existing flags. Going through the view rather than mutating the paint directly also fits the view's own API. Because these views run on every bind, OR-ing the flag in again is harmless. The same one-line pattern appears in the other price views, so I'm changing them together.

The credit calculation formats creditMoney with String.format("%.2f") and then Double.parseDouble on the result. Under a locale like German this produces "2,50", and parseDouble throws on it. Pinning the format to Locale.US gives a dot decimal every time, and the parse stays guarded by creditMoney > 0. A test should run the formatting under a comma-decimal default locale and check that 250000 / 100000 becomes 2.5.